On the invoice overview, being offline is handled badly. Opening the screen or applying the filter without a connection should say plainly that there is no internet and should never leave a loading spinner on screen. The filter should also stay usable when nothing has loaded: its tabs switch, the company list is simply empty, and applying it just repeats the same no-internet notice. Separately, in the multi-select filter list, a row's checkbox can show another row's state after scrolling. Each row must always show its own selection, or users end up filtering by the wrong companies.

Two separate weaknesses meet on the invoice list. The first is the offline path of the overview screen. Opening InvoiceOverSummaryActivity and applying the filter both start a request, and each probably puts up a ProgressViewDialog before checking the network. When the connection check fails, the loader may never be dismissed, and the screen may not show the no_internet message at all. It may also build a fresh alert on every attempt, so they stack up. I still need to read the activity and its view model to find exactly where the progress dialog is shown and where it is dismissed.

The fix I want is for the connectivity check to decide the outcome before any loader appears, or for every exit path to dismiss the loader. The screen should also keep a single no-internet alert and show it again rather than creating a new one. Adding a dismiss call in one branch would be the quicker change, but it would leave the next early return free to strand the spinner again. The cleaner choice is to check first and show the loader only when a request actually goes out. The filter dialog also has to cope with having no data at all. Switching to the transporter tab and back must not fail, the company tab should offer an empty list, and apply should simply lead back to the same alert.

The second weakness is in InvoiceFilterAdapter when single selection is off. A recycled holder is bound to one item and then another. My guess is that the checkbox listener from the previous item is still attached when isChecked is set for the new one. That writes the new row's state into the old item, or the holder keeps a stale check. The usual cure is to clear the listener before setting the checked state from the bound item, then attach a listener that updates only that item. I need to confirm how the adapter stores selection. It may use a flag on FilterItems or a separate set. I also need to confirm what occupies position 0, probably a header or "all" row, since the two items bind at positions 1 and 2.

Edge cases matter here. Single-selection mode must keep its current behaviour. Clicking a box must change only its own item, and rebinding must not fire the listener. Offline, dismissing the alert with its negative button must leave the screen usable, and a second failure must not add another dialog.

For tests, I will log in, cut the network through Robolectric's ConnectivityManager shadow by setting the active network info to null, then follow the invoice tile. The first test should pin down several things. The alert found by its message view reads exactly the no_internet string. No ProgressViewDialog is showing. After the alert is dismissed, the filter opens, the transporter tab works, and the company tab is an empty list. Applying the filter brings back the very same alert instance, with still no loader.

The second test drives the adapter directly with one view holder created on a themed RecyclerView. It binds Konkan and then Deccan to the same holder, clicks Deccan's box, and rebinds both. Each must show the state it had, so the test catches any state leaking across recycled holders.